The fans list's paging response handler is harder to read than it needs to be. It has a one-use local flag, an assignment placed away from where it is used, and the same null check on the page result written twice. It should be tidied to match the follow list, with paging behaving exactly as it does today.

Right now the handler stores sinceId == -1 in a local firstPage, then assigns currentResult, and only then decides whether to start a fresh shownResult. After that it checks currentResult != null twice in a row: once to append the page and once to move sinceId to the last item's uid, or -1 for an empty page. None of this is wrong, but the extra flag and the split check hide the simple flow. I'm inlining the condition into the reset, assigning currentResult just before it is used, and merging the two checks into one block. I'm doing the same in AttentionActivity so both handlers read alike.

Behaviour must not change. The reset still uses the sinceId value from before this page updates it. A null result still leaves sinceId alone and adds nothing to the list. The nested ternary's own null check becomes redundant inside the block, but I'm leaving it as it is. A test should confirm three things: the first page replaces the list, later pages append to it, and an empty page sets sinceId to -1.